The company detail presenter reports a failed company load wrongly. When the company request fails, whether from a network error or a business error, the view is told to start over via onStart rather than being told the load failed, so the screen cannot show a proper failure state. The presenter also still calls the repository's old method names for cancelling a monitor, querying its status and adding one. The data layer has been reorganised, so those calls need to match what the repository now exposes. Finally, it is not clear that the status query only records a page view.

Today the presenter posts "compId" and calls repository.cancelMonitor, repository.queryMonitorStatus and repository.addMonitor. The company fetch ends in onError and onBusinessError, and both of those call getView().onStart() after a null check on the view. Telling the view to start when a request has failed is the wrong signal. The view never learns that the load did not work, and the "Both failure paths call onStart" comment just records the mistake. I am changing both failure paths to getView().onLoadFailed() and updating the comment to match. The getView() null guard stays as it is, so a view that has already detached is still skipped.

The repository methods have been regrouped, and the same kind of rename is happening in the other presenters. Cancel, status and add now go through the repository's company-stats calls: E for cancel, C for the status/view-count call, and D for add. I keep the same params map and JsonCallback types, and I keep the loading-dialog handling: show before the request, dismiss in each callback. queryMonitorStatus gets a comment explaining that the monitor status actually arrives with company/info, and that this call only records a view through company/addViewCount. That should stop anyone from expecting it to return monitor state.

The cancel-success path now calls getView().onError2(). The name is unclear for a success hook, so I still need to check CompanyDetailCallback and its implementers to confirm what onError2 means there and that it is the intended response to a finished cancellation. I also need to check that onLoadFailed exists on the callback interface and that every view implementing it handles it. A test should verify three things. Both a thrown exception and a business error on the company fetch call onLoadFailed and never call onStart. The dialog is dismissed on every cancel/add outcome. Each action reaches the matching repository call with "compId" set.